The QQ login screen, along with the splash and share screens, calls the Tencent QQ SDK through short, unclear names: types such as a_2, b_2, c_2 and d_2 under d.k.*, and methods like a(), c(), d() and e(). Nobody can tell what a line does without checking the library, and the comments describe the logic in those terms too. Every SDK use should go through the SDK's public names (Tencent, UserInfo, IUiListener, UiError and their documented methods). Login, session restore, user-info fetch and sharing must behave exactly as they do now.

The login screen holds an a_2 for the user-info helper and two b_2 listeners. It starts login with mTencent.a(this, "all", loginListener). On success it pushes the token and openid into mTencent with a(token, expires) and c(openId). It fetches user info only when mTencent.e() is true, building a new a_2 from mTencent.d() and calling its a(listener). After that it reads the token and openid back with a() and c(). In onActivityResult, request codes 11101 and 10102 go to the static c_2.a with four arguments, and any other code just closes the progress dialog. All of this works. The trouble is that single-letter names with overloaded arities hide which SDK call is which.

The mapping has to follow arity and static-ness, not the letter. On the Tencent object, three-argument a with a scope string is login. Two-argument a is setAccessToken. No-argument a is getAccessToken. One-argument c is setOpenId and no-argument c is getOpenId. d is getQQToken and e is isSessionValid. The static four-argument c_2.a with a listener is Tencent.onActivityResultData. The instance three-argument a taking request code, result code and data on the share screens is a different call, onActivityResult. On the user-info type, the constructor stays a constructor and a(listener) becomes getUserInfo. On the listener interface, onError takes a UiError. Mixing up the two three-argument a calls would compile and still break login, so I treat them separately.

I could hide the short names behind a wrapper class. That adds a layer and leaves the unclear types in the imports. Importing com.tencent.tauth.Tencent, IUiListener and UiError plus com.tencent.connect.UserInfo and calling the documented methods directly is simpler, and it matches the vocabulary in any SDK sample. Control flow stays as it is. The order in the success branch still matters: initOpenidAndToken has to run before updateUserInfo, because updateUserInfo returns early unless isSessionValid() is true. I update that comment, and the onActivityResult comment, so they name the real methods.

The same names appear elsewhere and have to move together. On the splash screen, the a/b/a(jsonObject) sequence becomes checkSessionValid, loadSession and initSessionCache, with the same user-info listener pattern. In the two share screens, a and b become shareToQQ and shareToQzone, and the no-argument e/c log calls become isSessionValid/getOpenId. The case-detail activity's static c_2 field becomes Tencent. Its d.b.a.a and d.l.a imports belong to other libraries, so they stay. BaseUiListener is probably declared against b_2 and needs a look. So does wherever mTencent is declared and created for these activities, probably a base class, because its type has to become Tencent for any of this to compile.

None of the old names should be left anywhere. A project-wide search for d.k.b and d.k.g imports will confirm that before I build.

For tests, a clean build proves the types line up. On a device, fresh QQ login should end with the openid and access token saved through UserUtil and isLogin set in shared preferences. A relaunch should restore the session on the splash screen without showing the login screen. Request codes 11101 and 10102 must still reach loginListener, and any other code must only dismiss the progress dialog. Sharing to QQ and to Qzone from both share screens should still open the SDK flows and come back through onActivityResult.